The paging base class stores the server's last page number in a field called startPage and asks whether the list is finished through isFirstPage(). It also keeps setLastPage/isLastPage aliases that just forward to them. Readers take the load-more logic as a "first page" check when it really asks whether the final page has been reached. The naming should state the real meaning, with one set of accessors across all list view models.

In PagedViewModel, startPage defaults to 1 and setStartPage overwrites it. isFirstPage() returns whether currentPage equals startPage. Every list view model except the management and student lists, including this article list's two loaders, calls setStartPage(page.getLastPage()) after a non-empty page and then onFinishLoadMore(isFirstPage()). So the value is the server's last page, and the check asks whether we are on it, which is what tells the adapter to stop offering load-more. The base class already has setLastPage and isLastPage, but they only forward to the misnamed pair, which leaves two names for one state. resetPage's comment even has to explain that it resets to 1 while isFirstPage compares against startPage.

Renaming only the callers to the existing aliases would still leave a field and methods that misdescribe themselves. So I rename the field to lastPage, make setLastPage and isLastPage the real implementations, and drop setStartPage and isFirstPage. Because those go away, every subclass has to move over in the same change: this file, trading, comments, messages, hot articles, academic, management and student lists. Behaviour doesn't change. The comparison and the 1 default stay the same. Empty pages still skip the setter, so the old value is reused. A test should check that isLastPage turns true exactly when currentPage reaches the value set, and that resetPage does not change it.